The program guide's week date list in BaseProgramView stays empty until the first time update, about a second after the view is built. Until then, getEpgKey looks up today's date in that empty list. The list should hold the current week's dates from the moment the view exists, so early EPG lookups work.

Right now mAryClientTime starts as an empty ArrayList, and only the MSG_UPDATE_UTC_TIME handler fills it with the current week's date strings. The field's doc comment says this first happens about one second after construction. getEpgKey indexes into this list, so any call before that first message hits an empty list. Depending on the index, that probably throws or returns nothing useful. The week adapter is already filled from the start, so the two disagree in that window.

The simplest fix is to give the field its starting value from DateUtil.getWeekDates(), which I take to be the same source the week adapter uses. The later MSG_UPDATE_UTC_TIME refreshes then simply replace the contents as before. I'd rather do this than make getEpgKey guard against an empty list or post the update message at once, because every other reader of the list gets correct data too. I also need to drop the caveat in the getEpgKey javadoc, since it will no longer be true. A test should call getEpgKey on a freshly built view, before the looper advances, and check that it returns today's key.